The poster card builds its artwork URL from a hard-coded image host, so changing the image base in the networking layer never reaches this card. Posters should be loaded from the same configured image base the rest of the app uses. The card's focus parameter also needs a name that matches what callers across the UI now pass, so that existing call sites compile and still focus the intended card. Behaviour otherwise stays the same: a card asked to take focus still takes it after a short settle delay.

PosterCard currently builds imageUrl by putting a literal TMDB host and the w342 size path in front of movie.posterPath, or returns an empty string when there is no poster path. The shared network configuration in ApiClient probably already exposes IMAGE_BASE_URL, so the card duplicates a value that lives in one place. I will import ApiClient and build the URL from ApiClient.IMAGE_BASE_URL plus "t/p/w342". That assumes the constant ends with a slash, which I still need to check, because a missing or doubled slash would silently break every poster. The empty-string fallback for a null posterPath stays.

The boolean that asks the card to focus itself is called shouldRequestFocus. Other files in this change rename and rewire parameters, for example TvNavigationFramework now takes currentRoute and a FocusItem callback. PosterCard's callers probably pass isFocused by name, so I will rename the parameter to isFocused and keep its semantics. The LaunchedEffect is keyed on the flag and focusTrigger. It returns early when the flag is false, so it never clears existing focus. It waits 350 ms and then calls requestFocus inside a try that swallows the failure when the requester is not attached yet. The comments and KDoc need the new name too. Every call site that still passes shouldRequestFocus must be updated, and I need to check that callers do not read isFocused as "currently has focus". It is still only a request.

A test should check that a movie with a posterPath gets a URL built from IMAGE_BASE_URL with the w342 segment, that a null posterPath gives an empty string, and that isFocused = true (or a focusTrigger change while it is true) moves focus to the card while false leaves focus alone.